The ad-dismiss callback that opens the video player uses a local named `intents` for one Intent, so it reads like a collection. Give it a clear name matching the rest of the ad flow, while the player still opens with the same URL, log and dialog dismissal.

In `VideoPlayerAdCallback.onAdDismissed` I clear `AdState.isAdShowing` and `AdManager.interstitialAd`, build an Intent for `VideoPlayer` with the "video_url" extra from `fragment.videoUrl`, log it, start the activity and dismiss `fragment.downloadDialog`. The only problem is the local name `intents`, which suggests several intents when there is one. The listeners beside this callback have the same trouble with names like `intent2`, `i2` and `interstitialAdLoader`. I'm renaming those in the same pass to `intent`, `counter` and `ad`, so all three places read the same way.

A plain rename to `intent` is enough. There is no need to pull the Intent building into a shared helper, even though the same three lines also appear in `VideoOptionClickListener`'s normal-flow branch. That would change structure, and this pass only touches names. Behaviour has to stay identical: the same extra key, the same log tag and message, and the same order of startActivity then dismiss. No test logic changes. A check that dismissing the ad still opens `VideoPlayer` with the right URL would cover it.